The home compress page is a separate, hand-built screen with its own layout, a resolution picker, a quality picker and a compress button. It repeats the ffmpeg run, toast and save logic that the shared video edit pages already have, and it looks and behaves differently from them. I want compress to work like the other edit functions: one option, the target height (1080, 720, 480 or 360), and the usual save button. It should still preview the picked video, warn when no video has been picked, save to its own file and hand the result back to its host instead of closing the activity.

EditFunctionFragment already does most of what compress needs. It reads the option typed or picked in tvOption, splits it on ':', chooses the ffmpeg arguments for that choice (or the single set shared by all choices), runs VideoEngine and shows saved or failed. Three things are fixed, though. The source always comes from getArguments().getString("path"). The output always goes under video_record with the class name and a timestamp. On success it always finishes mActivity. HomeCompressFragment differs in exactly these three ways: its source is mPath, set after a video is picked; its output is compress_<time>.mp4 at the top of s_2.b(); and on success it calls mIPathChange.onPathChange(out). So I'll add three overridable protected hooks to the base for source, output and the success step. Their defaults keep today's behaviour for the existing edit pages, and compress overrides all three. Copying the run logic into compress again, or adding constructor flags, would be clumsier than small overrides.

The base also has to handle a missing source. Today it only checks for an empty option. I'll check the source first, so a null source shows pick_video_first and an empty option still shows text_empty. Reading the option before the tvOption branch does no harm. Compress then passes "1080 720 480 360" as its choices and one argument string, scale=-2:'min(ih,%s)' with libx264 at crf 30, where %s is the chosen height. That drops the quality choice. The old code mapped high, medium and low to crf 23, 28 and 35, and a single fixed crf is a simplification I accept. The old layout and its views go away. Whatever hosts the preview and the tv_select_video button probably still needs a check against the shared binding.

The test should press tv_save before picking and expect "Select a video first". After picking, it should check that the preview plays the picked path. Then it opens tv_option, checks that the first row is selected by default, picks the fourth (360), confirms, and checks the output file and that the host gets the new path.